When several threads write through TrackerLog at the same time, a log line can carry the wrong source location: the class, method or line number printed next to one thread's message can belong to a call made on another thread. This makes the logs misleading exactly when debugging concurrency. Each line logged through the debug, info, warning and error entry points should always show the location of the call that produced it, whatever the threading.

Every logging method in TrackerLog does two things in sequence. First it calls recordCaller with a fresh stack trace, where frame 1 is the caller. Then it calls formatMessage and passes the result to Log.d, Log.i, Log.w or Log.e. recordCaller probably stores the caller's details in shared static state, and formatMessage reads that state back; I need to confirm this in those helpers. If it holds, there is a window between the two steps. A second thread can run recordCaller in that window and overwrite the stored location before the first thread formats its message, which gives exactly the crossed-up locations being reported.

The smallest fix is to make the record-and-format pair atomic by putting both steps in a synchronized block on TrackerLog.class in each of the five methods: both debug overloads, info, the warning method and error. The early return before the lock stays outside it, so disabled logging costs nothing. The Throwable is still created in the logging method itself, so frame 1 is still the caller and the comment stays true. Passing the caller info directly into formatMessage, or keeping it in a ThreadLocal, would remove the shared state altogether. But that means changing the helper signatures, while locking leaves them alone. The cost is that Log calls become serialized, which seems acceptable for this volume. If other code reads the same static fields outside these methods, it still needs a look. A test should log from many threads at once, each from a distinct call site, and check that every message comes out with its own location.